Pressing play on a call recording that has already played to its end does not play it again. The progress bar still shows a position above zero, so the button acts as if the track were paused. Replay should work from the detail screen. Resuming a track paused midway should still continue from where it stopped.

Right now the play/pause button decides between resuming and starting over only by looking at the seek bar. If `detail.seekBar.getProgress()` is above zero, it calls `mediaPlayer.start()`. Otherwise it calls `detail.startPlayback()`. A track that finishes probably leaves the bar at or near its end, while the player is stopped rather than paused. So the button takes the resume branch and calls `start()` on a player that cannot simply resume, and nothing plays.

Progress alone cannot tell "paused" apart from "stopped at the end". I will keep a private flag on the listener. It is set only when this button pauses the player, and it is cleared whenever the button starts or resumes playback. Resume happens only when the flag is set and progress is above zero. A finished track, or progress at zero, goes through `startPlayback`, which sets playback up again.

A test should cover two cases. First, pause mid-track and tap again, and check that playback continues in place. Second, let a track run to its end and tap play, and check that playback starts again. The related fixes to the owner-name intent extra and to releasing the player in `onDestroy` are separate.